When a notification fetch fails, the notifications screen schedules retries one second apart. If the user leaves the screen before a pending retry fires, that retry still runs. It issues another request for a screen that no longer exists and can bring up the progress dialog on it. Leaving the screen should cancel any pending retry, so that no further request is sent and no dialog appears. A test should cover this case.

Today, when the fetch in NotificationActivity fails, the error path clears isLoading and checks retryCount against MAX_RETRY_ATTEMPTS. If attempts remain, it increments the counter and posts a delayed Runnable on the activity's handler to fetch again. Nothing removes that Runnable when the screen goes away, and the error path never checks whether the activity is still alive. A user who backs out during the delay still gets the retry, which shows the progress dialog and hits get_gameoffer_notification.php again.

I'll fix this from both ends. In onDestroy I call handler.removeCallbacksAndMessages(null) before super, which drops any delayed retry that is already queued. That alone does not cover a failure reply that arrives after destruction, because the error path could post a fresh retry afterwards. So the retry condition also requires !isDestroyed(). Without that check the network callback could re-arm the timer after onDestroy has cleared it. Clearing the whole handler seems fine if retries are the only thing posted to it, but that still needs a check.

The test logs in and points AppConfig.BASE_URL at an unreachable port so the first fetch fails. It waits for the progress dialog to close, then pauses, stops and destroys the activity. It then switches BASE_URL back to the stub, so a leaked retry would actually reach the stub and be counted. After idling the main looper for two seconds, past the one-second delay, it asserts that the dialog is not showing and that the stub has served get_gameoffer_notification.php zero times.